The log pusher writes its temporary files in the shared temp directory under predictable names built from the log file name and offset, or fixed names such as "logpusher-part". When two pushers, or two logs with the same base name in different directories, run at once, they overwrite or delete each other's pieces and upload corrupted logs. Every temporary file should be unique.

The upload path builds each piece as new File(tmpDir, "logpusher-" + file.getName() + "-" + pushedLength). Two logs with the same name in different folders, pushed from the same offset, land on the same path. The join path is worse. It deletes and re-touches "logpusher-joined-" plus the base name, and it passes the constant "logpusher-part" as the download name for every part. Any concurrent run sharing tmpDir can truncate or delete a file that another run is still appending from. The root cause is that the names come from data that is not unique per call. Making them more elaborate would still leave the chance of a collision, so I use File.createTempFile with tmpDir, which creates the file atomically under a unique name.

For the joined file, createTempFile returns an empty file, so the delete-then-touch is no longer needed. That file needs tmpDir.mkdirs() first, because its code path never calls it. For the parts, downloadFileFromS3 takes a name and not a File, so I reserve a unique name with createTempFile and pass getName(). Whether the helper overwrites an existing file still needs a look. I also need to check that the reserved file is deleted on every path; part.delete() probably covers only the success case. A test should run two pushes into one tmpDir with same-named logs and assert that each piece keeps its own content.